Every "recreated view shows each row once" check in the Robolectric tests does the same three steps by hand: find the fragment that owns a view, recreate its view, then fetch the new view. This repeats across many test files. Tests should be able to hand in a view and get its recreated view back in a single step, so the checks stay short and consistent.

Right now most tests call FragmentManager.findFragment on some view, pass that Fragment to StartApp.recreateView, and then call page.getView() to get the fresh view. In this file the venue check does exactly that before reading venueStatsRecyclerView. The findFragment lookup and the getView call are the same in most callers, so they belong inside the helper. I'm changing recreateView so it takes any view that belongs to a fragment and returns the fragment's new view. I'm not keeping a Fragment parameter because most callers start from a view. The few that start from a fragment, like the home tabs in the schedule tests, can pass getView().

With that, the venue line shrinks to a single assignment, and this file no longer needs the Fragment or FragmentManager imports. The test should still require the recreated venue table to have exactly 2 rows. The other test files switch over at the same time.